The "more games" screen in RecentMoreGameActivity can crash when there are only a few games. It also filters duplicates unreliably, because each game's link is treated as a pattern instead of being compared exactly. With fewer than two games left after filtering, the ad request reads a game that isn't there. The ad download also ignores the HTTP client's settings when it applies its timeouts. Wanted: the screen opens without crashing for any number of games, duplicates are found by exact link equality, and the timeouts apply to the real request.

Right now isNeedToAdd walks indices 1 to 3 of gLis unconditionally, so any list with fewer than four entries throws IndexOutOfBoundsException. It compares links with String.matches, which compiles the stored link as a regular expression. Links contain dots, question marks and similar characters, so the result can be a false match or a PatternSyntaxException. I'll bound the loop by gLis.size() as well as 4 and switch to equals. Item 0 stays uncompared, as before. If getLink() can return null, equals on gm's side would still throw, so that probably needs a look. The doc comment has to describe plain-string comparison and the skipped out-of-range items.

Where the recycler is set up, DownloadAdTask runs whenever the network is connected and reads gameList.get(1).getApp_tag(). With zero or one game left that index doesn't exist. I'll require gameList.size() > 1 next to isNetworkConnected() instead of catching the exception, because a request without that tag has no point. The comment should say the task simply doesn't run in that case.

Inside the task, the timeouts go onto a fresh BasicHttpParams that, as far as I can tell, nothing hands to the client or the request, so the 5000 ms values probably have no effect. Setting them on httpClient.getParams() makes them apply to the client that executes the post. Tests should cover isNeedToAdd with lists of sizes 0 to 4, links containing regex metacharacters, and no ad task or crash when fewer than two games remain.